In the regular-store bottom sheet, scrolling the list makes several store cards show the black "selected" outline even though only one store is selected. Only the card for the currently selected store should be outlined, and every other card should keep its normal border.

In the bind logic of the adapter, when a store's strKndCdText and strNm both match selectStore, I set the MaterialCardView stroke to R.color.black1. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed the selected store keeps its black stroke when it is rebound to a different store. That is why stray outlines appear as the user scrolls.

The fix is to restore the stroke whenever the item does not match. I don't want to hard-code a colour for the unselected state, because that could drift from whatever the layout defines. So I'll read mcv_item.strokeColor once when the holder is created, keep it as defaultStrokeColor, and apply it in an else branch. Capturing it at construction is safe because no bind has run yet. A test should bind a holder to the selected store and then rebind it to another store, and check that the stroke returns to its original colour.